Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 30, 29, 28, 27, 26 and 23. In SoundButton, the constructor and the title, label and icon lookups all branch on a literal 30. Readers have to remember which release each number means, and comments like "API level 30 is Android R" exist only to explain them. Please express these checks with the named Android version codes so the intent reads directly, without changing which branch runs on any device.

SoundButton branches on SDK_INT >= 30 in four places. The constructor passes a RingerModeMonitor to the BaseToggleButton super call on 30 and above, and a SoundButtonVolumeToggleListener below that. getTitleResId, getLabelResId and getIconResId each pick between two sets of resource ids on the same split. The literal 30 is Android R, so I replace it with Build.VERSION_CODES.R in all four spots. The comparison stays >=, and the branch bodies and resource ids stay exactly as they are. The pre-R path and the R-and-later path each keep their current monitor and ids.

The same cleanup goes through the other files that use raw levels: 30 becomes R, 29 Q, 28 P, 27 O_MR1, 26 O and 23 M. Each operator stays as written, so for example "> 28" becomes "> P", not ">= Q". That keeps every review trivially checkable against the old number. VERSION_CODES fields are compile-time int constants, so lint and readers both see the intent, and behaviour cannot change. I am not adding a shared helper such as an isAtLeastR method. ComplicationConfigHelper.isBeforeR and RemoteActionsApiConstants.IS_BUILD_BEFORE_R already exist, and folding every call site into them would be a larger refactor than this readability pass calls for. Comments that only decode the number can stay for now. They are still accurate, just redundant.

There is no new behaviour to test. A good check would run SoundButton under SDK 29 and 30, for example with Robolectric's @Config, and assert that the title, label and icon ids match the current values and that the right monitor type is passed to the super constructor.